In the exercise screens, local view variables carry names that don't match what they hold. A TextView for the title is called btRun, the ejer5 image is btTing, and the info layout is btKwon. These names mislead readers and make the screens harder to maintain. Each variable should be named after its view or role, with no change in behaviour.

In M5's onCreate, the view for R.id.titulo is held in a TextView called btRun, though it only displays ejercicioName and is not a button. The R.id.ejer5 image is called btTing and only gets ic_tool_8. The R.id.info LinearLayout is btKwon, and its click listener stops the gif animation. None of these names says what the view is, so anyone reading the click handling has to trace each one back to its findViewById call. I'll rename them after their resource IDs or roles: textTitulo, ejer5 and info. The other exercise activities are getting the same treatment, so the screens end up following one convention and are easier to compare.

This is a pure rename. All three are locals inside onCreate, and each is referenced only in the nearby lines here. I need to check that info and ejer5 don't shadow or clash with a field or another local of the same name in this method. Behaviour doesn't change, so a successful build and the existing screen behaviour are enough to verify it. No new test is needed.